The echo-body editor misbehaves in several ways. When the user removes their chosen music and falls back to the effect's default track, stale temporary files can linger. The app also keeps pointing at the old music link and treats the state as "no music". If a music file path contains spaces, the audio-merge step breaks.

Re-preparing an effect stacks new mask and animation views on top of the old ones instead of replacing them. The preview's aspect ratio is read from the wrong effect folder.

All of these should behave correctly so edits and exports reflect what the user sees.

Today the audio merge command is built by concatenating paths into one string and splitting on spaces. Any path with a space in it, such as a music file the user picked, gets broken into several arguments, so ffmpeg sees garbage. The delete-music handler already builds its merge command as an explicit string array. I'll use that same form in the other place and keep the split only for the trim command, whose path comes from the effect source. I'm not fully sure that path can never contain spaces, so it is worth a look later.

The delete-music click hides the icon and resets the label to "Replace music", then rebuilds trim_audio and add_audio from the default source audio. It leaves three things behind. The temp output directory keeps files from the previous run. MANAGER_DATA.LINK_MUSIC still names the music the user just deleted. flag_no is never reset. So I will clear the temp dir with deleteDir at the start, set LINK_MUSIC to the default link_audio, and set flag_no to false. Other code probably reads LINK_MUSIC when exporting, which is why it must match the track actually merged. I should check that wiping the temp dir does not remove anything else still in use, such as a frame or image the preview depends on.

The ratio read uses AppUtil.getPath_source_effect_video_example(MANAGER_DATA.name_effect). That name seems not to match the example folder. The intent's "source_link" extra is what the screen was opened with, so I'll read infor.txt from there. The existing fallback to 9/16 when the ratio is 0 stays, which covers a missing or unreadable file.

prepear_data_effect adds border and mask views for each body, plus top_animation and static_image_view. It never removes what a previous call added, so calling it again duplicates layers and grows listImageAnimation and listImageMaskAnimation. At the top I'll remove every MaskableFrameLayout in listImageMaskAnimation from videoLayout, then remove top_animation and static_image_view, then clear both lists. removeView on a view that isn't attached, or on null, should just do nothing, so the first call is fine.

Tests should pin down four things:
- Calling prepear_data_effect twice leaves videoLayout with the same child count as calling it once.
- Deleting music leaves LINK_MUSIC equal to the source audio and flag_no false.
- A music path with spaces passes to ffmpeg as a single argument.
- The ratio comes from the source_link folder.